There is no test coverage today for hinting a video track that holds only one frame, such as a still image. Such a track should still come out as exactly one RTP packet; a regression here would go unnoticed.

The existing tests hint tracks from prepared fixtures through the `track(n)` helper. None of them covers a video track whose sample table has a single entry. That is an edge case: the first sample is also the last, and there is only one timing entry. The code may read ahead for the next sample or work out a duration from the following timestamp, so it could break there. I don't plan to change the reader itself. I want a test that pins this behaviour down.

Rather than add a binary fixture, I generate the file in a temporary directory with ffmpeg. The source is a 64x48 testsrc, limited to one frame and encoded as mpeg4. I keep the sample aspect ratio and btrt box out, and keep the iods box in, so the output is plain and predictable. The test first asserts that ffmpeg exits with code 0. It then opens track 1 with `Mp4FileReader` and wraps it in `RtpSampleReader` with payload type 96 and 300 as the third argument, which is probably the packet size limit. A frame this small should fit in one packet, so the test asserts that `packets` returns exactly one.